The language picker in the left menu's two-column grid takes its spacing from a decoration in the app cache package. That package is the wrong home for a layout helper, and it probably duplicates a shared grid spacing helper in the tools package. The grid should use the shared helper and keep its current gaps.

Right now LeftMenuFragment sets up rvLanguage with a GridLayoutManager of two columns. It adds a SpacingItemDecoration from app.cache, passing DpUtils.dp2px(8), DpUtils.dp2px(10), 0 and false. The decoration is a view concern sitting among cache utilities like DpUtils and ToastUtil. The move is to import GridSpacingItemDecoration from tools and construct it with the same four arguments. That way the list spacing comes from one shared place rather than from a copy in the cache package.

I keep the arguments the same. I still need to confirm that GridSpacingItemDecoration reads them the same way: which value is the horizontal gap, which is the vertical gap, and what the third argument and the boolean control. Otherwise the two-column language grid could shift. Other screens that import the old class need checking too, and the old class should be deleted only once nothing uses it. There's no real unit test here. A quick visual check of the language grid's gaps between and around items is the thing to verify.